The wallet details layout, built with ConstraintLayout in Compose, is hard to read and risky to change. Its guidelines and references have generic or misleading names: the guideline at the middle of the width is called like an end margin, and the references are just numbered. Anyone editing the earnings and redemption columns has to trace each constraint by hand to learn which text or icon it points to. I want the names in the earnings and redemption part to say what each thing is, with no change at all to how the layout looks or behaves.

Right now `WalletDetailsConstraintLayoutContent` resets its scope and then declares two fractions, `margin = 0.5f` and `marginEnd = 1f`. It builds guidelines from them called `marginEnd1` and `marginEnd2`. It then stores `createRefs()` in a val also named `createRefs` and calls `component1()` through `component9()` on it one by one. The comment already says these are fractions of the parent width, one at the middle and one at the end edge. So the names are wrong twice over: `margin` is not a margin, and `marginEnd1` is the centre guideline, not an end. Every constraint then reads as `end.linkTo(marginEnd1)` or `start.linkTo(component4.end)`, which tells a reader nothing.

I want this to be a rename only. The fractions become `centerFraction` and `endFraction`, and the guidelines become `centerGuideline` and `endGuideline`. The refs object becomes `refs`. The first six references get names from the view each one constrains, in their current order. These are the earnings value, earnings label and earnings icon, then the redemption value, redemption label and redemption icon. I keep the assignment order as it is, `refs.component1()` through `component6()`, so each composable is bound to the same reference slot as before. That rules out any accidental swap of constraints.

I considered Kotlin destructuring (`val (a, b, ...) = createRefs()`) instead of calling `componentN()` one by one. It would be neater. But it would change the shape of every declaration, and it would have to cover all nine at once, including `component7` to `component9`. Those last three constrain views further down the file, and I have not yet worked out their roles. I would rather leave those three names alone than guess, and pick them up in a later pass once someone has checked what they anchor.

Every use has to be updated together. That covers the `constrainAs` targets, the `linkTo` calls that point at sibling refs (label under value, icon after value), the guideline links, and both `createVerticalChain` calls with `ChainStyle.Packed`. A missed use would be a compile error, because the old names no longer exist. The one real risk is a silent mix-up between the earnings and redemption refs. The redemption side links between the centre and end guidelines, and the earnings side links between the parent start and the centre guideline. I will check each pair against those comments. The existing comments stay. They already describe the intent, and now they match the names.

The behaviour edge cases do not move. Null DTO values still render as empty strings, so each slot stays in its chain. The icons still apply `padding(end = 4.dp)` before `constrainAs`, and they stay vertically centred on the parent. Because the refs are created by the same calls in the same order, the solver gets the same constraint graph. Only local val names change, so nothing outside this composable is affected.

For testing, a screenshot or layout test of the wallet details block with sample values is the best guard. It should check that the earnings value sits centred between the parent start and the middle, and that the redemption value sits centred between the middle and the end. It should check that each label sits under its value with matching start, and that each icon follows its value. A second case with null values should show the empty-text slots still taking part in the packed chains, so positions match the pre-rename output exactly.